SingPassLoginFragment's view-creation and activity-result handlers are overloads of an unclearly named method, not the standard fragment callbacks. It should build its login view when the fragment is created and handle results from activities it launched, through the usual lifecycle hooks.

Both overrides in SingPassLoginFragment are called MediaBrowserCompat$CustomActionResultReceiver. One takes (LayoutInflater, ViewGroup, Bundle), inflates layout 2131558720 and sets up accountManager. The other takes (int, int, Intent), handles request code 1010 when the result code is -1, and ends with a super call of the same odd name. These signatures match onCreateView and onActivityResult exactly, so I'm renaming them to those names. The super call becomes super.onActivityResult. It stays after the try/catch, so it still runs when the handler throws. I'll keep the bodies as they are.

I'm making the same rename in MyHealthFragment, PmlLatestFragment and ArticlesFragment. The menu hooks in PmlLatestFragment and ObservableMap become onCreateOptionsMenu and onOptionsItemSelected. I still need to check that ObservableSingleSingle$SingleElementObserver and Huffman$Node declare these standard methods, so each @Override compiles. A test should check two things. Creating the fragment inflates the login layout. A 1010 result with result code -1 reaches the handler, and the superclass onActivityResult is still called.